On the home screen, the emblem animation stops and never comes back after the fragment's view is torn down and rebuilt, for example when returning from the back stack. It should run again whenever a new view is shown, not only the first time the fragment instance is used.

The teardown path of HomeFragment (probably onDestroyView, though that still needs a look) cancels the pulse, calls emblemView.stopAnimation(), stops the gauge and resets the indicator. The resume path checks that emblemStarted is false, sets it to true and then starts the emblem. Nothing ever clears that flag. After the view is destroyed and recreated, the new emblemView never receives startAnimation(), because the fragment still thinks it is running. The flag is tied to the fragment instance, but the animation belongs to the view.

The fix is to set emblemStarted back to false right where emblemView.stopAnimation() is called. That way the flag follows the view's lifetime, and I also update the comment to say "once per view". I still don't want to restart the emblem on every resume, so I keep the guard in place rather than removing it. A test should destroy and recreate the view, then resume and check that the emblem is animating again. It should also check that a plain pause and resume with the same view calls startAnimation() only once.